Several members of BrowserPane have names that say the wrong thing or don't match each other. "host" reads like a host object, not a parsed URL host that may be null. "millisSinceLastInput" is a method but behaves like a read-only property. "hasVisibleUrl" checks loaded URLs, not visible ones. The "dispatch" callback forwarders suggest routing rather than notifying. I want names that say what each member does, so callers read correctly. Behaviour must not change.

Right now BrowserPane exposes host as a value computed once from URI(url).host, wrapped in runCatching, so it is null when parsing fails. millisSinceLastInput() returns -1 when lastInputAt is 0 and otherwise the elapsed time from System.currentTimeMillis(). hasVisibleUrl strips the fragment and compares against loadUrls. The three dispatch* functions just forward to onQuery, onConsole and onError. I'm renaming them to hostId, idleMillis, hasLoadedUrl and notifyQuery/notifyConsole/notifyError. idleMillis becomes a property with a getter rather than a stored val, because it has to be recomputed on every read. Making it a plain val would freeze the value at construction. hostId stays initialized once, which is fine because url doesn't change here.

Every caller of these members has to be updated. That probably includes the JS bridge or handler code that calls the dispatch functions, and any code that checks idle time or loaded URLs. I still need to search for those. No logic changes, so any existing tests only need the new names. They should still show that a fragment-only difference matches in hasLoadedUrl, and that idleMillis is -1 before any input.